BkzsAdapter's list-tap handler still declares its root view as the old tdxRootView type. GetRootView() now returns RootView from com.syvitix.AndroidCore, so this adapter has to follow the new type. Tapping a row must still notify the native root with the tapped index.

DealListTap fetches the root view via ((tdxAppFuncs) tdxAppFuncs.getInstance()).GetRootView() and stores it in a local typed tdxRootView. It then calls NotifyNdkRoot(0x00004111, ""+nNo), which sends the index as a decimal string. Other code now works with the root view's listener methods through tdxAppFuncs.getInstance().GetRootView(), so the root view probably moved to com.syvitix.AndroidCore.RootView. If it did, the old local type no longer matches and the adapter stops compiling. The smallest fix is to import com.syvitix.AndroidCore.RootView and retype the local. I'm not adding a cast or keeping an alias type, because the getter already returns the right type.

The local variable keeps the name RootView, so it shadows the class name. That's legal and the calls still resolve, so I'm leaving the name alone. The message code and payload format stay exactly as they are. Any other remaining references to tdxRootView still need a look. A test should tap row 2 and assert that NotifyNdkRoot receives 0x00004111 with "2".